The event-type picker fetches its categories through an API accessor class whose method names, like baseUrl and eventTypesPath, don't say which backend endpoint they hit. The request should go through the renamed endpoint class, whose names match the server's routes, so the call site is readable and consistent with the rest of the app.

Right now EventReleaseTypeActivity posts a form body carrying id "2" to ApiUrls.baseUrl() plus ApiUrls.eventTypesPath(), and logs "onFailure" under the "eventsMOre" tag if the call fails. The endpoint class is being replaced across the app by ApiPaths, whose accessors are named after the server routes. ZuzuCidChoose2Activity and EventReleaseSuccActivity are moving to it too. That means this activity has to switch its import and its call or it stops compiling. I keep everything else as it is. I don't add a compatibility alias on the old class, because every caller is being migrated at once.

The mapping I use is baseUrl to apiBaseUrl and eventTypesPath to itemCategoryListPath. I still need to check in ApiPaths that these two produce the same string as before. The form body, the callback and the JSON parsing stay the same. A test should assert that the request URL this activity builds matches the one it built before, and that the category list still fills the adapter.